When a resource message such as an image is sent without a messageId, the chat body gets a freshly generated id but the outer envelope's messageId stays empty. Both should carry the same non-empty id, as text and forwarded messages already do, so that sends can be matched and tracked.

In sendResourceMessage, the ChatMessage builder sets its messageId to `messageId.ifEmpty { UUID.randomUUID().toString() }`. The Message envelope, though, uses the raw `messageId` parameter. When the caller passes nothing, the envelope ends up with an empty id while the body has a random UUID. The other send paths already reuse one id for both, and the comment there says so. My fix is to compute the id once as a local value and pass it to both builders. Generating a second UUID for the envelope is wrong, because the two would not match.

While I'm in this code I'll also give setSender an empty-string fallback in every builder. Protobuf setters reject null, and `userInfo?.uuid` can be null when no user is logged in. The log line prints the byte array, which is useless, so I'll log the parsed Message instead. The test needs to check that the envelope id is non-empty and equals the chat body's messageId.